The fourth VOD/series list adapter no longer builds against the rest of the app. It still calls helpers, fields, callbacks and database methods by names the project has since changed. These cover image placeholders, focus scaling, cast detection, player preferences, dialogs, playback and cast launching, recent-item removal, favourites, the event bus and the favourite sync request. Its sibling list adapters are being moved to the current APIs in the same way. This one needs the same treatment so the movie/series screens compile and keep behaving as before: card focus, long-press menu, favourites, cast and remove-from-recent.

Right now the adapter binds VOD, series and episode cards, scales a card on D-pad focus, and builds a long-press menu. The menu holds play, info, favourite toggle, external players, cast and remove-from-recent. It then routes the chosen option to playback, detail screens, the database or a cloud favourite request. All of that logic is fine. What is broken is that it is written against names that no longer exist. Examples include PlaceholderOptions, AnimatorHelper, CastHolder.instance, the activities' screenType, remoteConfig and connectionInfo fields, getVodPlayerPackage/getSeriesPlayerPackage, DialogHelper.showConfirmDialog with DialogCallbacks, DateFormats.openPlayer/openCast/isLargeScreen, AppDatabase.getDatabase with removeRecent and setFavourite, EventDispatcher, and a ParamsBuilder driven by setUrl and add.

The fix is a mechanical move to what the project and libraries expose now. For images I use Glide's RequestOptions, as VodSeriesListAdapter3 now does. Focus scaling goes through ViewCompat.setScaleX/setScaleY. Cast availability becomes CastHolder.castSession. The history check reads sourceType. Player defaults come from getVodPlayer and getSeriesPlayer. Playback uses DateFormats.startPlayback and cast uses DateFormats.castStream, both with the activity's connectionInfoModel. Details open through MovieSeriesListFragment.showDetails. Confirmation uses DialogHelper.showConfirm with DialogListeners.DialogCallback. Database calls go through AppDatabase.getInstance, using removeRecentItem and setVodFavourite. The favourite event is posted on greenrobot's EventBus, and the request callbacks are renamed to onStream and onResponse. I keep every branch, condition and string as it is rather than restructuring. Restructuring would mix a compile fix with behaviour changes and make the sibling adapters drift apart.

Some spots need care because they are not pure renames. AnimatorHelper.scaleX may have animated the scale, while ViewCompat.setScaleX applies it at once. Focus changes will probably look snappier, and I should check that this is acceptable on TV. The large-screen check now goes through DateFormats.init(context). That name is unclear, so I need to confirm it returns the same boolean before trusting the foreground drawable logic. MenuLabels.MENU_LABEL replaces NONE_LABEL in the branch that sends the option text to startPlayback. I should verify it is the same sentinel, and that it sits before the "." check in the same way. The existing comment warns that labels containing a period would be treated as player packages.

The favourite request changes shape. It now uses setType(ApiEndpoints.FORM) and addFormDataPart for each field instead of setUrl(ApiEndpoints.BASE_URL) with add. The keys and values stay identical, including the "favorite_" prefixes, the empty series_id case and the nested reqtype ternary. But the builder no longer receives a URL here, so I need to check where the endpoint comes from now. For the placeholders, I call placeholder() and error() on RequestOptions without reassigning the result. That probably mutates the instance in Glide 4, but chaining would be clearer and worth confirming.

Other files have to match. The other list adapters are getting the same ParamsBuilder, callback and EventBus changes. The activities have to expose connectionInfoModel and sourceType. The preference manager, AppDatabase, DialogHelper and DateFormats must provide the new names. Whatever subscribes to FavouriteChangedEvent has to be registered on EventBus, or favourite updates will silently stop reaching other screens.

For tests, the main check is that the module compiles. Beyond that, the long-press options should include cast only when castSession is non-null. Remove-from-recent should appear only when sourceType equals "universal_history". The default player for the content type should be left out of the external player list. Adding or removing a favourite should update the database flag and the model, toggle the icon, post the event, and notify the listener only on removal. The form parts sent for the favourite sync should carry the same keys and "add"/"del" values as before.